The callback that reacts to the saved-videos result toggles view visibility with bare integers 0 and 8, and it needs a comment to explain what those numbers mean. The empty-state animation, the recycler view and the progress bar should use the named View visibility constants instead, so the code reads clearly and matches the other screens being cleaned up the same way.

In VideosCallback both branches get the fragment's SavedDocsBinding. One branch shows emptyAnimation and the other shows imagesRecyclerView. Both then hide progressBar. Every call passes a magic number, 0 or 8, to setVisibility, and a comment maps those to View.VISIBLE and View.GONE. The behaviour is correct, but the intent depends on that comment. I want View.VISIBLE and View.GONE written directly so the code explains itself and the comment can go. I could add local constants or a small helper, but the framework already names these values. Other handlers, such as SavedImagesResultHandler, SavedFilesFragment, and the Toast calls that now use Toast.LENGTH_SHORT, are getting the same treatment, so this keeps them consistent.

The values are the same, so nothing observable changes. The null checks on the binding and the child views stay where they are, and so does the branch logic. I need to make sure View is imported in this file, which it probably already is since the locals are typed as View. A test should pin down that after each branch the expected view is VISIBLE and progressBar is GONE.